The launch-count array in BindHelper's needShowUpdateTips has a misspelled name ("Upate" in place of "Update"). That makes the code harder to read and search. It should be spelled correctly, and the update-prompt behaviour must stay exactly the same.

The method needShowUpdateTips declares a local int array, needShowAlertUpateLaunchTimes, that holds the launch counts {1, 4, 10, 40, 100}. After calling increaseLaunchTimes, it loops over the array and sets needDisposable to true when an entry equals launchTimes. The only problem is the typo in the local name. Because the array is local to the method, renaming it touches just its declaration and the two uses in the loop, the length bound and the indexed comparison. No other code can reference it.

I am keeping this a pure rename. I won't turn the array into a constant or rewrite the loop, because either would change more than the task asks for. The values, the comparison and the early break stay the same, so behaviour is unchanged. A test that checks the prompt fires on launches 1, 4, 10, 40 and 100, and not on others, should still pass. The class must also still compile after the rename.